Beacons seen during a scan need to be matched against the beacons stored for the active shift, then have their readings saved back to that same store. The scan handler does not line up with the store that the beacon-query task now fills and clears. Scanned beacons should update and save the records the server sent, so beacon events reflect the current shift's beacons.

Inside the scan-result handler, for each scanned beacon, the dispatch loop calls BeaconRepository.getInstance(), queries BeaconRepository.beaconDao by id1 and id2, and saves the updated record through BeaconRepository.saveBeacons. Beacons missing either identifier are skipped. The shared beacon store exposes init(), a static dao, save() and clearAll(). The rest task that fetches beacons calls init, clears the store and saves the server's list. The loop's calls probably no longer resolve against that class, so they have to move to init, dao and save. I could give the runnable its own Dao field, but then the scan path and the rest task would hold separate handles. Using the one static dao keeps both on a single store.

init returns early once dao is set and is synchronized, so calling it on every iteration costs little. I keep those calls because dao must exist before queryBuilder is read. save uses createOrUpdate and only logs a SQLException, so a failed write does not stop the loop. The event is still recorded for that item. A test should check that a scanned beacon whose id1 and id2 match a stored record has its txPower, distance and rssi persisted and an event added. It should also check that a beacon with an empty identifier is neither looked up nor saved.